The horse entity's ghost check is exposed as `getIsGhost()`, an awkward name for a boolean query. Other code probably expects the usual `isX()` form. Rename it so callers, such as the horse renderer and the breeding check, read naturally. Ghost behaviour must stay exactly the same.

Right now `MoCHorse.getIsGhost()` returns true when `kind()` is `MoCItemHorseAmulet.Kind.GHOST`. `canFallInLove()` uses it to stop ghost horses from breeding, and bone horses are kept out by their own separate check. `MoCHorseRenderer` calls it twice. In `scale` it shifts ghosts by -0.3 plus a fifth of `ghostFloat()`, and in `getRenderType` it picks the translucent render type. The only problem is the name: the "get" prefix on a boolean predicate is awkward.

I'll rename the method to `isGhost()` rather than keep a deprecated alias. The callers are few and all in this codebase, so a clean rename leaves no second entry point. I'll update `canFallInLove` and both renderer call sites in the same pass. I should also search the project for any remaining `getIsGhost` references, because a missed one would break the build. Behaviour doesn't change, so compiling is the main check. A test that is still worthwhile would confirm that a GHOST-kind horse reports true and cannot fall in love, and that a BONE horse also cannot breed.